"Confirm all" in the alarm view, when set to confirm only visible messages, also confirms messages in the displayed buffers that are not actually shown to the user. It should confirm only what the user can currently see, so hidden alarms are never confirmed unseen.

In the MENU_CONFIRM_ALL branch, with CONFIRM_ALL_VIS_MESSAGE set, the code walks m_allBuffers, clones each relevant buffer's message vector, and calls quitMessage on every message for which isMessageValid returns true. The comment claims only displayed messages are confirmed, but isMessageValid seems to check only the active message filter. So a message that passes the filter but that the view would not display is still quit. The controller already has a displayMessage check, which is probably what the list rendering uses to decide visibility.

The simplest fix is to require both displayMessage(msg) and isMessageValid(msg) before quitting. Reusing displayMessage keeps confirmation consistent with what is rendered, rather than duplicating its criteria in the confirm loop. I'll update the comment to match. A test should put a message that passes the filter but is not displayed into a displayed buffer, run confirm-all, and check that only the displayed messages are quit.